When a user confirms deletion of a customer remark, the remark screen closes right away and tells the CRM detail page that the remark was deleted, even if the delete request later fails. The detail page can then show a state that doesn't match the server. The notification and the closing of the screen should happen only once the server confirms the deletion.

Right now the confirm button's click handler calls deleteRemark(), dismisses the dialog, sends a boostbus message with "deleteRemarkSuccess" set to true to "CRMDetailInfoPage", and calls finish(). It does all of this straight away. deleteRemark() only starts an asynchronous request through ApiExecManager.asyncRequest, and its onSuccess callback is empty. So the success message and the closing of the activity happen without waiting for any result. A failed delete still reports success and leaves the screen. The existing comment already says the message and finish() run as soon as the request is sent.

I'm moving the page-notification block and finish() into onSuccess of the DefaultCommonCallback inside deleteRemark, and updating the comment to match. The dialog still closes immediately in the click handler, since that isn't tied to the outcome. On failure the user now stays on the screen. I still need to check what the error callback does so the user gets some feedback. I also need to check whether finish() after the activity is already gone causes trouble. A test should stub the request to fail and confirm that no boostbus message is sent and the activity stays open. It should then stub success and confirm exactly one message is sent and finish() runs.